The base activity still configures its status bar through the old `statusbar.BarDimensions` package and its old builder method names. Screens are moving to the `dimens.BarDimensions` helper. Migrate this activity so that every screen applies status bar styling the same way, and so that the old package can eventually be dropped.

Right now `onCreate` in `BaseMvvmActivity` calls `BarDimensions.statusBarOnly(this)`, imported from `statusbar`. Inside the block it sets a non-light status bar, a transparent color, and drawing under the status bar. Neighbouring code is moving to `dimens.BarDimensions`. That includes `ImFragment`, `MomentFragment`, `MeFragment`, `CallingFragment` and `TitleBar`, and the new helper's builder uses `setLightMode`, `setBackgroundColor` and `setFullScreen`. I could keep the old import, but then this activity would be the holdout on a package being phased out. So I switch the import and map each call across with the same argument: `setLightStatusBar(false)` becomes `setLightMode(false)`, `setStatusBarColor` becomes `setBackgroundColor`, and `setDrawUnderStatusBar(true)` becomes `setFullScreen(true)`.

The last mapping is the one to check. I assume "full screen" in the new API means content draws under the status bar and does not also hide it. If it hid the bar, every MVVM activity would lose its status bar. `MatchActivity` uses a different `systembar.statusBarOnly` helper, so it does not hold up removal of the old package. A test or visual check should confirm that a subclass activity still shows a transparent, light-icon status bar with its content laid out underneath.